In-app help links don't land on the right help-centre pages. The Wi-Fi connection help opens a search for "connect camera wifi", so users see a list of results instead of the article. The Alexa screens need their own articles: the main dialog, "no devices" and switching the encoding. There is also no way to open the help centre itself without the support SDK's contact button showing. Some callers hold only a Context, not an Activity, and can't open an article today. Users should land directly on the intended article, or on the app's own help-centre screen.

At present ZendeskManager's help-article part is marked interim. The Article enum has one entry, CONNECT_WIFI_DETAIL, which carries the search phrase "connect camera wifi". showArticles(Activity, Article) builds the stored Zendesk URL plus "/hc/search?query=" with that phrase Uri-encoded, and opens it in WebViewActivity. showArticles(Activity, long) opens "/hc/articles/" plus the id. The private helpCenter helper removes a trailing slash from the URL that SharePreManager stores. Both calls need an Activity, and nothing opens the help centre as a whole.

The search result is the problem: the user lands on a list of articles, not the article. I want each Article to name one article directly. The comment will say that each entry is the help centre's article of its name. The URL then becomes the base plus "hc/articles/" plus the enum name lowercased. I use Locale.ROOT there so a Turkish or similar default locale cannot change how "i" is lowercased. The enum then carries no query string, so I drop that field and add ALEXA_MAIN_DIALOG, ALEXA_NO_DEVICES and ALEXA_SWITCH_ENCODE. Both showArticles overloads, by Article and by numeric id, go through one private showArticle. I join the base URL by adding a slash only when one is missing, which keeps URLs that already end in a slash working.

For the help centre itself I start CustomHelperCenterActivity from the feedback UI module. That is the app's own screen without the SDK's contact button. A null activity returns quietly. Widening showArticles to Context keeps existing Activity callers compiling. WebViewActivity.start still needs a look, though: it must accept a Context. And if it is called with a plain application context, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK. This module also has to depend on the feedback UI module for the import. The Uri import and the helpCenter helper go away.

Tests should pin down the exact URLs. For Article.CONNECT_WIFI_DETAIL the path must end "hc/articles/connect_wifi_detail", with exactly one slash between the base and "hc", whether or not the stored URL ends in a slash. A numeric id must give "hc/articles/<id>". showHelpCenter(null) must do nothing, and with an activity it must fire an intent for CustomHelperCenterActivity. The lowercase name must stay the same under a Turkish default locale.